In the image conversion screen, the output-format choice group is created with a bare magic number, the literal 1, as its choice type. Readers can't tell what kind of choice it is. The call should say plainly that it is an exclusive, single-selection choice, as the rest of the UI code is starting to do.

In convert, the screen shows the path and then builds a choice group through FS.Lj with the label for "convert into" and the literal 1, before adding bmp, gif and jpg. In MIDP, 1 is the value of Choice.EXCLUSIVE, so the user picks exactly one target format. The code works, but the bare number hides that meaning. The same kind of cleanup is going on elsewhere: Command types 4 and 7 become Command.OK and Command.EXIT, anchor 20 becomes TOP|LEFT, and the 2 passed to the text-field overload becomes TextField.NUMERIC.

My fix is to import javax.microedition.lcdui.Choice and pass Choice.EXCLUSIVE. I won't add a local constant, because the platform name is clearer and matches the other files. The compiled value stays the same, so behaviour shouldn't change. A test only needs to check that the format group still allows a single selection among the three options.